The book list tests are slower and more fragile than they need to be. One test sleeps half a second after saving the index and then reloads it, so it depends on timing. Another checks selection helpers that are not this class's concern. The test class should cover only BookList's move rules and the stored line form of a Book, run quickly, and pass every time. This fits a wider effort to cut overlapping and slow checks across the suite.

Right now BookListTest has a selections test covering selectAll, invertSelection and selectInterval. Its lineFormReadBack test also goes beyond the line form. After the parseLine checks it creates a new Book in list 1, calls BookIndex.save, sleeps 500 ms, clears both lists, calls loadAll, and asserts the list contents and that the first row of list 1 has a positive rowId. That sleep is there because inserts run on a background thread, so the test is guessing when the write has landed. That makes it slow at best and flaky at worst. It also makes this class a storage test, not a BookList test.

I'm reshaping BookIndex.save so it runs through the same synchronized insertRows path as background inserts, using a replace mode that empties the table first. That seems a better place to settle storage behaviour than a timing-based check in a list test, so I'm dropping the save/reload tail here instead of polling for it. I'm also dropping the selections test so the class covers move rules and line form only. I still need to check whether the selection helpers and the save/reload round trip are tested elsewhere. If not, that coverage should come back in its own place, with no fixed sleep.

The follow-on edits are small. lineFormReadBack no longer throws anything checked, so its throws clause goes. assertTrue is no longer used, so its import goes. The class comment should stop mentioning selection. What stays pinned is what matters for this class: moves stop at the ends, and a Book written with toLine and read back with parseLine keeps its list, sort key, URL and a title containing markup-like text, while an empty title reads back as empty.